Image loading leaks file handles. Fetching an image, writing it to the disk cache and reading it back leaves streams open, and so do the asset and network paths. A long-running app that loads many icons will eventually run out of descriptors. Every stream opened while loading or caching an image should be closed, and a test should prove that the cache directory holds no open files afterwards.

Today ImageCache opens a FileOutputStream to write the PNG and a FileInputStream to read it back, and it never closes either one. The asset open that only checks whether a file exists also leaves its stream open, and so do the URL and asset decodes in ImageService. Each of these needs a try/finally that closes the stream even when decoding throws. I could rely on BitmapFactory or the finalizers, but descriptors would pile up before garbage collection runs, so I will close them explicitly. Try-with-resources is tidier, but the surrounding code uses plain try/finally, so I will match it.

To pin this down in ImageServiceTest, I want a helper that walks /proc/self/fd, resolves each link, and counts the ones under the real path of the databases dir returned by getExternalFilesDir. A descriptor can close while the listing runs, so a failed readlink just gets skipped. After the first fetch and the cached replay, with the server hit once, the count must be 0. This probably only works on Linux, which should be fine for Robolectric runs.